The tween calls in TraceFollowPane go through a method named `a` on Tween, which is unclear to read and doesn't match the readable tween API used elsewhere. Use the readable start call so the indicator's show, hide and hint animations stay consistent and maintainable.

TraceFollowPane starts three tweens on the indicator through `.a(world.getTweenManager())`. One fades the indicator's scale to 0 when it disappears. One grows it from 0 to 0.75. The hint grows it to 1.3 times its current scale and yoyos back once. The name `a` is unclear, and the same call appears across many panes and worlds. Elsewhere in the project it is becoming `start(...)` on the tween manager, and the manager's `e(entity)` is becoming `killTarget(entity)`. So here I just swap `.a(` for `.start(` at each of the three sites. The targets, durations, the tween type 303 and the yoyo arguments stay exactly as they are.

I'm not adding a wrapper or alias that keeps `a` alive. That would keep two names for one operation. These call sites only compile if Tween really has a `start` that takes a manager, so I should check that before relying on it. Nothing else in this file needs changing. For a test, I'd check that each animation still ends at the same scale: 0, 0.75, and the pre-hint scale after the yoyo.